The reader screen's three interaction handlers are referenced only through opaque dollar-sign class names (EducationContextActivity$1, $2, $3). Their behaviour cannot be read or changed from the activity itself, and the build depends on those odd names resolving. The handlers should be defined readably in the activity, with their behaviour unchanged: the header button returns to the menu page, tapping menu item i opens page i + 1, and turning pages keeps track of the furthest page read so that reading progress is still saved.

In `onCreate` the activity looks up the `HackyViewPager` and attaches a click listener to `header_right_small`. After the pages are set up, it attaches an item click listener to the `ListView` on page 0 and a page change listener to the pager. All three are instantiated as `EducationContextActivity$1`, `$2` and `$3` with `this` passed in. Those names are unclear. Nothing in the activity says what they do, so the only description of the page change listener is a comment: it updates `maxPageIndex` and rebinds the menu click handler when the reader returns to page 0. The progress write, `ManualUtils.setReadCount(this, Long.toString(notebookId), maxPageIndex)`, depends on that listener keeping `maxPageIndex` correct.

I am going to write the handlers out as named static nested classes inside the activity. `MenuButtonClickListener` calls `pager.setCurrentItem(0)`. `MenuItemClickListener` maps item i to `setCurrentItem(i + 1)`, because page 0 is the menu. `ReadingProgressListener` implements `ViewPager.OnPageChangeListener`. Each class holds an explicit reference to the activity in a final field, so it does not capture the outer instance implicitly. Being nested, they can reach `pager`, `maxPageIndex` and `pageCount` whatever their access level. I considered anonymous inner classes, which would be shorter. I prefer names, because each name states what the handler is for and shows up readably in stack traces.

The progress rule is the part to get exactly right. In `onPageSelected`, `maxPageIndex` advances only when `maxPageIndex < i && i <= activity.pageCount`. It never goes backwards, and it never goes past `pageCount`. When i is 0, the listener fetches `pager.findViewById(0)`, then its `R.id.list`, and sets a fresh item click listener on it. For that I add a small nested `ReboundMenuItemClickListener` that reaches the pager through its owning listener's `activity` field and applies the same i + 1 mapping. Reusing `MenuItemClickListener` would also work. Keeping a separate class records that the rebinding exists, and the two can be merged later. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

One edge case: `findViewById(0)` assumes the page-0 view is attached when page 0 is selected. If it is not, this throws, and the same would be true of whatever the old handler did. I am not changing that assumption here. The file also needs imports for `ViewPager` and `AdapterView`.

The dollar-named classes probably exist somewhere else in the project, and they may be among the other files touched. Whether they should be deleted, and whether anything else refers to them, still needs a look. The listeners access `pager`, `maxPageIndex` and `pageCount` on the activity. I should confirm those fields exist with types that compile against these uses. In particular, `pageCount` must be comparable to an int page index.

A test should pin down four behaviours. Clicking the header button lands on page 0. Clicking menu item i lands on page i + 1, both on first load and after returning to page 0, which checks the rebinding. Selecting pages in order raises `maxPageIndex`, going back does not lower it, and an index above `pageCount` is ignored. Finally, the value handed to `ManualUtils.setReadCount` reflects the furthest valid page reached.